The payload and model setters in this package all take a parameter named `str`, `num` or `list` instead of the field they set. That hides intent in IDE hints and stack traces. Each setter's parameter should carry its field's name, and behaviour should stay exactly as it is.

In ImagePayload, setImageJson, setImageName, setImageUrl and setUserguid each take a parameter called `str` and assign it to the field. The Java source is fine, but the name tells a caller nothing. Where a setter already names its parameter properly, as setLoadInWebView does with `isLoadInWebView`, that pattern reads better. The fix I want is a pure rename of the parameter to match the field. I'm not restructuring anything. The null handling stays as it is: setImageJson keeps its Intrinsics.checkNotNullParameter call, the other three keep accepting null, and the "<set-?>" message text stays untouched. That keeps the class comment about which setters reject null accurate.

The same rename goes across the sibling payloads and VideosDetail. I'm leaving set_app alone for now. Since parameter names don't affect the Java call signature, callers shouldn't break. A test should confirm that each setter still stores its value and that null rejection is unchanged.